Push registration through GCM, ADM and GeTui has no tests. Registering the device with the push server, reporting the outcome to receivers, and removing the device again should all be tested. Tests must also start each run with fresh push singletons, so earlier tests do not leak into later ones.

SdkTestSupport.resetSdk walks a fixed list of SDK classes: IGGSDK, IGGAppProfile, IGGNotificationCenter, IGGNotificationMessageCenter and IGGURLBundle. It clears each one's static "instance" field by reflection so every test starts clean. The push notification classes for GCM, ADM and GeTui are not in that list. The new PushRegistrationTest calls IGGPushNotification.sharedInstance().initialize(...) and then casts the result to a specific type, and one test registers with "555" while another uses "". If the singleton survives between tests, later tests will probably see the earlier iggid, registration state or receivers.

The simplest fix is to add IGGGCMPushNotification, IGGADMPushNotification and IGGGeTuiPushNotification to that array. That keeps all singleton resets in one place instead of adding a teardown to each test class. The reflection lookup of "instance" fails if a class names its field differently, so I still need to check that each of the three declares a static field with that exact name. Whether IGGPushNotification itself keeps a separate cache also needs a look. The tests then pin down the reported status text, the stored device fields and the device's removal on uninitialize.